The floating window (both the small ball and the expanded big window) is placed wrongly near the right edge. In portrait it stops short of the right side for no visible reason. In landscape it does not reliably stay clear of the navigation bar on the side. The size reported for the navigation bar is also unreliable and may be zero even when a bar is present. The windows should reach the true right edge in portrait and stop just before the navigation bar in landscape.

Right now getBottomStatusHeight compares the cached screenHeight/screenWidth with the default display's getMetrics. Both of those leave out the navigation bar, so the difference is probably 0 or close to it. When it is not 0, the sign suggests the wrong quantity. What I want is the bar's thickness. That is the real display size, from getRealMetrics, minus the cached size. So I switch to getRealMetrics and flip the subtraction. The longer-side choice stays as it is: height difference when screenHeight exceeds screenWidth, width difference otherwise. With no navigation bar the result should be 0. If a device reports real metrics smaller than the cached ones, the result would go negative, which is worth a look.

The second problem is in the clamping. The big window's x clamp in this class and the small view's clamp in FloatWindowSmallView both subtract getBottomStatusHeight whatever the orientation. In portrait the bar sits at the bottom, so subtracting its thickness from the usable width wrongly pulls the window left. Only in landscape is the bar on the side. I gate the subtraction on Configuration.ORIENTATION_LANDSCAPE and use 0 otherwise, in both places, so they stay consistent. I also need the Configuration import in the small view. Other callers of getBottomStatusHeight probably rely on the old meaning and should be checked.

A test should fix three things. getBottomStatusHeight returns the real-minus-cached difference, and 0 without a bar. In portrait, an x past the edge clamps to screenWidth minus the view width. In landscape, it clamps to screenWidth minus the bar thickness minus the view width.